The status report job tests build their own KPIs through a helper that creates them under the KPI tree's root: it patches the model type's implementation class, assigns a KPI number and sets the goal value set. Tests then work against KPIs the plug-in never ships. That hides any mismatch between the tests and the configured settings. I want the tests to use only the KPIs the plug-in's settings already place below the root, looked up by name. A missing KPI should fail loudly, so the jobs exercise the product as delivered.

Today ReportKpis has two entry points. overall() scans the children of KPFactory.getRootCategory() for a KPQualitative named StatusReport.BEACON_OVERALL. If none turns up, it makes one through kpi(KPQualitative.class, ..., "beacon"). kpi() resolves the TLClass from the application model by the kind's simple name and sets its implementation class when that is missing. It also takes the next number from KPFactory.guessNextKPNr, creates the child and writes kpNr and the value set attribute. So every test ends up inventing configuration. It also fixes the model type on the side, which can hide a setup problem the real product would hit.

The simplest fix is a single lookup, get(name), that walks the root's children and returns the AbstractKPIndicator with that name. If nothing matches, it throws an IllegalStateException that names the KPI. overall() then becomes get(StatusReport.BEACON_OVERALL). I am not keeping the create-on-miss fallback that overall() has now. A missing shipped KPI is exactly what these tests should expose. I am also dropping the narrow KPQualitative and KPNumeric return types. Callers only pass the result to addAssignedGoalFor, so AbstractKPIndicator is enough, and the lookup no longer needs to know a KPI's kind. The imports for TLClass, ModelService, KPCategory, KPQualitative and AssignedGoalValueAccessor can go. The class comment should say these are the KPIs the settings ship, by name.

Callers have to move with this. KpiStatusReportEditorJobTest uses ReportKpis.get("Cost") instead of kpi(KPNumeric.class, "Cost", "manual"), and KpiChartsJobTest looks up goals such as "Schedule". Names like "Scope" now have to exist in the shipped settings, and I still need to check which names the settings actually define. Since the tests move toward working the screens the way a user does, a StatusReportScreens helper opens the "statusReports" layout. It hands back the editor for a report and finishes a report in the close dialog. The old direct construction through PosCharts and POSFinishStatusReportCommandHandler goes away.

One edge case is name matching. It is exact, and the first match wins, so two shipped KPIs with the same name would be ambiguous. That probably does not happen, but it is worth keeping in mind. The tests should pin down that overall() finds the shipped beacon, that get returns a shipped KPI for a known name, and that an unknown name throws instead of creating a KPI.